The "More" screen has no way to reach order management or the merchants screen. Users have to leave the screen and find those pages some other way. Two new entries should come after the existing guide, setting, feedback, share, about and help rows. Tapping the first should open order management and the second the merchants screen. Both should sit in the right place whether or not the team intro row appears, so the existing rows keep working.

The click listener treats row 0 on its own. For the rest, it takes an offset from moreView.adapter.teamMode and matches positions against fixed indices plus that offset. Position 1 opens team intro only when teamMode is 1. The comment says rows 1 through 6 map to guide, setting, feedback, share, about and help when teamMode is 0, and move down by one when it is 1. The last branch, at 6 + offset, opens the help page through WebViewActivity using a string resource it looks up by name. Nothing handles the positions after that, so the two new rows would do nothing when tapped.

I'll add two branches after help, at 7 + offset and 8 + offset, that start ManagerOrderActivity2 and MerchantsActivity. Using the same offset scheme keeps them lined up with the team-intro shift, and other teamMode values shift them the same way the existing rows are shifted. I'll update the comment so it lists rows 1 through 8, or 2 through 9 with team intro. The adapter has to produce these two extra rows in this order, so I still need to check its item list and row count. Both activities probably also need manifest entries, which I need to confirm. A test should check that taps at 7 + offset and 8 + offset fire the right intents for teamMode 0 and 1, and that the help row still opens the web view.